The startup code in MainActivity that initializes the ads SDK is hard to read and maintain. It relies on classes and members with cryptic short names (cg, df, ms, wl, ze, calls like a() and j(), a field w9), so it is unclear which flag decides background initialization, which executor runs the work, or what listener gets registered. The comments explaining the threading choice have to carry all the meaning. I want the same initialization flow expressed with self-explanatory names, with exactly the same runtime behavior, so future changes to this path can be reviewed with confidence.

Right now, after setting up the setting manager, MainActivity registers a `wl` instance as the event listener on `MobileAdsService`, calls `df.a(this)`, and then picks a thread for `InitTask`. If `cg.a.j()` is true and the flag `df.w9` (cast to `ze`) is set in `AdsRuntime.settings.flags`, it logs "Initializing on bg thread" and submits `InitTask(settingManager, this, 0)` to `ms.a`. Otherwise, if `cg.b.j()` is true, it copies `df.w9` into a local `initFlag`, checks that same flag, and submits `InitTask(..., 1)` to `ms.b`, or else logs "Initializing on calling thread". The logic works, but no reader can tell from these names what each piece is for.

The need is readability, not a behavior fix. I'll give each type a name that says what it is: the listener becomes `SdkEventListener`, the flag holder with its init call becomes `ClientFlags` with `initialize` and a `BACKGROUND_INITIALIZATION` constant, the two gates become `InitializationFlags.ON_BACKGROUND_THREAD` and `ON_SINGLE_BACKGROUND_THREAD` read through `value()`, and the executors become `AdsExecutors.THREAD_POOL` and `BACKGROUND_THREAD`. I could add more comments beside the existing names instead, but comments drift and don't help at other call sites. Renaming the declarations fixes every use at once. While I'm here, the `initFlag` local and the explicit `ze` cast add nothing. Both branches read the same flag, so I'll reference the constant directly in each. I still need to confirm that `flags.get` accepts the renamed constant's type without the cast.

The main risk is mapping something to the wrong name. I have to keep `a` to the pool and `b` to the single background thread, `cg.a` to the first gate and `cg.b` to the second, and preserve the task modes 0 and 1 and the log texts. The condition order and short-circuiting must stay the same, so the flag lookup only happens when the first gate is true. The `-1` check on `RequestConfiguration` and the error logging are untouched.

Beyond this file, the classes themselves are renamed, so every other reference to `cg`, `df`, `ms`, `wl` and `ze` in the project probably needs updating too. That is worth a project-wide search. Tests should pin down the routing. With the first gate and the background flag both on, the task runs on the thread pool with mode 0. With only the second gate and the flag on, it runs on the single background thread with mode 1. With the second gate on and the flag off, it runs on the calling thread. A test should also check that the event listener is still registered.